The ad listener callbacks have confusing, inconsistent names: a failure is reported through `onCompleted`, a load through `onPrepared`, and close and error callbacks are named differently across listener types. Callers should see one clear, consistent set of callback names, so that overriding the wrong hook is less likely.

In `CPOnSPage` I implement two anonymous ad listeners. One overrides `onAdClose` and `onAdError(message: String?)`. The other overrides `onAdFailed(resultInfo: ResultInfo?)`. Each finishes the activity where needed and forwards to `aListenerAdapter`. The base listener types are getting new callback names in other files, so these overrides have to follow or they stop compiling. The close hook becomes `onAdClosed`, the string-message failure becomes `onAdFailed`, and the `ResultInfo` failure becomes `onAdError`.

I match each override by its parameter type, not by its old name, because the two error names swap between the listeners. The calls out to `aListenerAdapter` (`onAdClose`, `onAdError(message)`, `onAdFailed(resultInfo)`) stay as they are, so users of this page see no change. I could keep the old names as deprecated aliases in the base types instead. I don't, because that would keep the confusing failure-as-`onCompleted` naming alive. The `callOnVideoFinish` guard in the close path stays as it is.

A test should check three things:
- A string-message failure finishes the page and forwards `onAdError(message)`.
- A `ResultInfo` failure forwards `onAdFailed(resultInfo)`.
- The first close after a video finish is skipped.